The Right offset panel's constructors have misleading parameter names: inputOffsetEnabled, outputOffsetEnabled and pageUsable. In reality, the three booleans choose inch units, set where the spinner goes, and set whether the spinner updates immediately. Anyone reading or calling these constructors is likely to pass the wrong value. The names should say what each flag really controls. Behaviour must not change.

Each OffsetRightPanel constructor takes three booleans and hands them, in order, to AbstractOffsetPanel. There they are used as follows. The first picks OFFSET_UNITS, which is 25400 when true and 1000 otherwise, and is also passed to initLayout. The second is placeSpinnerOnLower, used for layout. The third is the spinner-update flag, which goes up to the next superclass. The order is already right, so nothing is broken at runtime. The local names just describe something else entirely, and the base class's first parameter is called utilizedSize, which is unclear too. In OffsetsContainerPanel, the same values travel under names like labelVisible and hexValueFirst.

I only rename the parameters, to inches, placeSpinnerOnLower and updatedImmediately. Reordering or adding overloads would break callers for no gain, and Java parameter names are not part of the call signature, so existing callers still compile. The Locale constructor stays as it is: guiLocale is still not forwarded to super. For consistency, the same rename goes into the Left, Top and Bottom panels, the container panel's factories, and the abstract base's utilizedSize. Since behaviour is unchanged, a test only needs to pin the mapping. With inches true, OFFSET_UNITS should be 25400, and the spinner flags should still reach the base class in the same order.